In MyPageItemRef, the dispatch cases that set the fullscreen rect for a given index (cases 0 and 18) call setFullscreenRectForIndex as a static member of WorkContinuation. That function is about fullscreen photo transitions on a JNavController. It has nothing to do with WorkManager, so the call sites are misleading and tie this screen to an unrelated library type. The wanted outcome is that these cases call the fullscreen navigation helper on the navigation controller directly, and that opening a photo in fullscreen from My Page behaves exactly as before.

Today, when `invoke` is called with `_classId` 0 or 18, it casts `_recv` to `JNavController` and `p0` to `Rect`. It then passes both to `WorkContinuation.setFullscreenRectForIndex`. The comment on case 18 says it is the same call as case 0. The helper plainly works on the nav controller, so placing it under `WorkContinuation` is wrong. It forces an `androidx.work` import into a UI screen file that otherwise has no reason to know about WorkManager.

I want the function to be an extension on `JNavController` that lives in the fullscreen UI package, imported as `no.elnebex.app.ui.screen.fullscreen.setFullscreenRectForIndex`. Both cases would then become `(_recv as JNavController).setFullscreenRectForIndex(p0 as Rect)`. I prefer this over keeping a static-style call with the receiver passed as an argument, because the other cases in this `when` already use receiver-call syntax on the cast `_recv`, so this fits the pattern. The casts stay where they are, so a wrong receiver type still throws a ClassCastException when invoked, as the class doc describes. The `WorkContinuation` import goes away because nothing else here uses it.

Other files change too. The declaration needs to be moved or rewritten as a top-level extension in the fullscreen package, and any other callers of the old `WorkContinuation` form need to be updated. I should search the project for them. A test should build a `MyPageItemRef` with class ids 0 and 18 around a fake or mock `JNavController`. It should check that invoking with a `Rect` records that rect for the expected index. It should also check that a non-`JNavController` receiver still fails with ClassCastException at invoke time.